The trainings dashboard is moving to sections whose entity types are training compilations, product groups and sized banners. Each section's entities arrive as a raw JSON string. Right now the mapper cannot resolve a section's API type to our type, and it cannot turn those strings into typed items for the repository. As a result, these sections cannot be built. I want each of the three kinds parsed into its UI model. An unrecognised section type should become UNKNOWN instead of failing, so that new backend section types do not break the dashboard.

TrainingMapper already has an entityTypeMap that pairs ApiTrainingsMainSectionEntityType values with TrainingsMainSectionEntityType, including BANNER_WITH_SIZE and WELSARIX. Nothing exposes a lookup with a fallback, though. The repository now branches on TRAINING_COMPILATION, PRODUCTS and BANNER_WITH_SIZE and calls the mapper for each. So the mapper needs two things. The first is a type lookup that returns UNKNOWN when the type is null or unmapped. The second is three parsers that take the entities string and produce compilations, UI product groups and sized banners. Doing this in the mapper keeps the JSON handling next to the existing compilation mapping and the mapper's jsonConverter. Doing it in the repository would spread deserialization across two places.

Each parser reads a list of nullable elements through a type token. The token names (TrainingsTagListToken, TrainingsCoachListToken, TrainingsRemoteListToken) do not obviously match the element types, so I still need to check that each one really yields the intended List type. Compilations go through toCompilation, which its doc says turns a null compilation into empty strings and an empty list. Product groups go through TrainingsCoachMapper::toCoach, whose null handling still needs a look. Banners are built inline: a missing id, image or slot becomes an empty string, missing sizes default to 0, and url stays nullable. The API ProductsGroup and the UI ProductsGroup share a name, so the UI one has to be fully qualified. The method name toCoachListItemList is kept because the repository calls it by that name.

Tests should pin down several cases. A null or unmapped type gives UNKNOWN. A banner array containing a null element yields a defaulted banner rather than a crash. A compilation array parses into the expected list. A products section keeps its caption and its product ids, so the paging source can resolve them.